Hand-written node emission in ComposableActionContent, and in several other content classes, relies on project-local setter constants and helper wrappers. These duplicate what the Compose UI runtime already exposes for node construction and property updates. The duplication means two parallel ways of doing the same thing and a risk that the local copies drift from the runtime's behaviour. The emitted layout nodes should be built and updated through Compose's own node constructor and updater API. Composition results and the update order must stay exactly as they are today.

Right now the scrim box in ComposableActionContent starts a node with a factory from UiNodeSetters.CREATE. It then pushes the measure policy, the composition locals and the modifier through UiHelpers.update, using the UiNodeSetters SET_POLICY, SET_LOCALS and SET_MODIFIER lambdas. The key hash goes through Outlined.applyKeyHash with UiNodeSetters.SET_KEY_HASH, but only when the composer is inserting or the remembered value differs. These are thin wrappers over what ComposeUiNode.Constructor, its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, and Updater<ComposeUiNode>.set already provide. I want the file to use those runtime pieces directly, as the sibling files are doing in the same sweep.

Some of those runtime members are internal or experimental, so the file needs an opt-in for ExperimentalComposeUiApi beside InternalComposeApi. It also needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports for ComposeUiNode and Updater. I am keeping the existing Outlined.applyKeyHash path with its inserting-or-changed guard and only swapping the setter it receives. I am not switching to a plain Updater.set for the key hash, because that guard is already explicit here. I will leave Outlined's internals alone, although its parameter type probably needs a look to confirm it accepts ComposeUiNode's setter.

Ordering matters. The existing comment says these updates must come after startNode and before any child is emitted. I keep policy, locals, key hash, then modifier in that sequence. A test should compose this content, recompose it, and assert the box node keeps its measure policy and modifier and that the scrim still appears for every sheet position except Hidden. Any UiNodeSetters entries that end up unused, such as CREATE, are probably candidates for removal once all callers move over. ATTACH and REUSE are still used elsewhere.